The interface for the audio cache is named ServiceMonitor. That name says nothing about what it is: one entry per audio URI, holding its local file, completeness, status and playback position. Callers also keep it in fields with misleading names such as pendingLoad and infoLoader. The type and those fields should be named plainly after the audio cache, so readers understand what they hold.

AudioCacheService implements ServiceMonitor and keeps its CacheListener typed as ServiceMonitor.CacheListener. Its backing store is typed as ServiceMonitor, with AudioCacheMap as the instance. AudioCacheMap implements the same interface. The interface's own comment calls it "the audio cache as its users see it", so the name ServiceMonitor is wrong. The activities copy the confusion in their field names: pendingLoad, pendingTask, pendingCacheRequest, infoLoader and serviceMonitor. Their comments speak of a pending loader being dropped when the connection is lost, but the field is only the cache.

I am renaming the interface to AudioCache and moving it to a file of that name. Adding an alias or a sub-interface would leave two names for one idea, so I am not doing that. In AudioCacheService I am updating the implements clause, the listener's type and the cache field. AudioCacheMap needs the same update. In each activity the field becomes audioCache, onServiceDisconnected clears it, and the comments say the cache is dropped. The nested CacheListener keeps its name and signature. Any remaining references to the old name still need a search. Behaviour should not change, so a clean compile plus the existing cache tests should be enough to confirm this.